The helper class that RightLayout, OnairBroadcastView, BoraAt and BoraPortGonggamView use for gonggam work is named `DateFormatter`, which misdescribes it. It resolves the broadcast channel for a program, loads gonggam items and DJ comments through a listener, checks and prompts for the privacy agreement, and deletes a user's post. Someone reading the call sites would expect date formatting and could easily look in the wrong place. The class should carry a name that matches what it does. Its behaviour and public methods should stay the same, and every caller should keep working.

Right now `RightLayout` goes through `DateFormatter` for almost all of its gonggam logic. It builds an instance in `init()` with the context and `selteVikListener`, and stores it in `selteVikManager`. It implements the nested `DateFormatter.SelteVikListener`. Wherever it needs the effective channel it calls the static `getChannel(program, broadcastManager)`, and the `ER01` event-channel branches depend on the result. Before enabling typing it calls `isAgreementPrivacy` and `showPopupAgreementPrivacy`, and from the delete confirmation it calls `deleteLog`. None of this has anything to do with formatting dates, so the class name is simply wrong.

The other callers make the mismatch clearer. `OnairBroadcastView` already names its field `gonggamHelper`. `BoraAt` calls its own instance `boraCommentView`. The word "gonggam" runs through the domain types as well, in `DataGonggamItem`, `GonggamEmoticonModel` and `BoraPortGonggamView`. So `GonggamHelper` is the natural name, and it fits the vocabulary the code already uses.

I considered two alternatives. One is to split the class along its responsibilities, putting channel resolution in one place, privacy consent in another, and the listener-driven loading and deletion in a third. That is a larger redesign and would change the call shapes in four or more files. The other is to keep `DateFormatter` as a deprecated subclass or alias during a transition. That leaves the misleading name in the codebase, and these are all in-project callers that I can update together. I'm choosing a pure rename. The signatures stay as they are: the constructor taking a context and a listener, the nested `SelteVikListener`, `getChannel` in both its two-argument form and the one-argument form `OnairBroadcastView` uses, `isAgreementPrivacy`, `showPopupAgreementPrivacy` and `deleteLog`. I'm also leaving field names such as `selteVikManager` and `boraCommentView` alone so the change stays mechanical.

A few spots need care. `BoraAt` imports the nested type directly as `DateFormatter.SelteVikListener`, so that import has to move along with the outer import. One of its `getChannel` calls is split across lines, which a plain text search for `DateFormatter.getChannel` would miss. Before deleting the old name I also need to confirm that nothing in the project actually uses `DateFormatter` to format dates. If something does, that part belongs in a separate class rather than disappearing silently. I should check for the class name anywhere outside Java as well, such as shrinker keep rules or anything that looks the class up by name. Those would probably compile fine and then break at runtime.

Beyond the four callers I know about, the helper's own source file has to be renamed, and any other file that refers to it needs updating too. The Javadoc and comments at the call sites already describe gonggam behaviour in terms of channels and privacy consent, so they should read correctly after the rename without edits.

Because behaviour is meant to be identical, the main check is that the build compiles with no remaining reference to the old name. On top of that, a test should fix `getChannel`'s outputs for a normal program, an `ER01` event program and a null program, so the channel choice that drives the DJ comment and event-audio branches stays stable. It would also help to confirm that the privacy-agreement check still consumes the touch when consent is missing, and that delete still passes the tapped item to the helper.